The subtitle zip download callback writes its progress messages ("file download completed", "file unzip completed") through a logging call named `f`. That name is unclear and does not match the log-level methods the rest of the code uses. These are routine progress notes and should go out at debug level through the standard call. That way they appear under the usual debug filter and read like the surrounding code. Nothing about extraction should change.

In `onDownloaded`, the callback logs under the "EasyPlexMainPlayer" tag four times. It logs once when the download completes. It logs again after each extraction branch: the srt branch extracts to "1.srt", the vtt branch to "1.vtt" and the ssa branch to "1.ssa", and each one logs "file unzip completed". All four calls go through `Log.f`. That name says nothing about the log level, and it is not one of the standard Android log methods.

These messages are plain progress breadcrumbs, so debug is the right level. I will switch all four calls to `Log.d` and keep the tag and message text exactly as they are. I am not choosing info or verbose, because the messages only help while tracing a subtitle download. I am also not adding a wrapper, because calling `Log.d` directly matches how the other files in this batch are moving to the real API names, for example `Snackbar.make`, `builder.show()` and `clearOverridesOfType`.

Everything else stays untouched. That covers the type checks on the selected `SubtitleFile`, the fixed target names that the srt and vtt runnables rely on according to the comments, the extraction directory, and the unused `ZipFile("subs.zip")`. A type outside the three handled ones still extracts nothing and logs nothing after the download message. I should probably check whether `Log.f` is used anywhere else, and whether `Log` here is the Android class, so the import resolves to something that has `d`. There is no behaviour to test beyond the fact that it compiles. At most, a check could confirm that the messages come out at debug level under the same tag.